The connected board's battery level is reported incorrectly. The 0x80 frame sends it as a raw signed byte, so values above 127 come out negative. The board info should expose battery as an unsigned integer, the same way the offline note count is read. Hex logging of sent and received packets also needs to keep working through the shared byte-array hex helper.

In reportCMD_80, boardInfo.battery is assigned the raw battery Byte straight from the frame. Kotlin bytes are signed, so any reading at 0x80 or above turns negative. BleBoardInfo is now declaring battery as an Int, and its offLineCount setter already derives offLineNoteCount with `and 0xFF`. So I'll convert the battery at the assignment site with battery.toInt() and 0xFF. I'm not widening the reportCMD_80 parameter, because the Byte signature probably comes from the command handler and keeping it avoids touching callers.

Separately, the send and receive log lines call a free function toHexString(data). I'll switch both to the extension form data.toHexString() and it.toHexString(). I still need to check that the extension exists in the util file and that the old top-level function is no longer referenced anywhere. A test should feed reportCMD_80 a battery byte such as 0xFF.toByte() and assert that boardInfo.battery is 255, not -1. Any UI or LiveData consumers that treated battery as a Byte need to be looked at as well.